The quick-document request handler misbehaves. When a request lacks `name` or `url`, the error status is set after the response writer has been obtained. Since getting the writer sends the headers, the client probably never sees the 500 "Name or URL not specified" status, only the body text. When no destination is configured, the handler should bring the main window forward and let the user set up the quick-document destination before checking again. Instead it reads the general settings, toggles the window (which may hide it) and only refreshes the tray menu. The document source accessors have also been renamed and the handler needs to follow.

At the top of `handle`, the handler sets the content type and then calls `response.getWriter()`. In this server, obtaining the writer is what sends the headers. So the later `setStatus(500, "Name or URL not specified")` on the missing-parameter path comes too late. My fix is to stop holding a writer early. On the error path I set the status first and then call `response.getWriter().print(...)`. The "OK" path does the same after queuing the runnable. I'll leave a short comment saying the status must come before the writer, so nobody hoists it back up. The content type is still set first, which should be fine as long as it is only a header value held until the writer is taken. That still needs a look in the response class.

Inside the runnable, the code reads `AppContext.getInstance().getSettings()`. For a quick document I want the quick-document template, so it becomes `getQuickDocument()`. When that template has no destinations, `toggleWindow()` can hide the window if it is already open. I switch to `activate()` so the shell the MessageBox is parented to is really shown. After the alert, `updateTrayMenu()` gives the user no way to add a destination, so the second `getDestinations().length == 0` check almost always fails. I'll call `activateQuickDocument()` instead, which probably opens the quick-document configuration, so the recheck has a real chance to pass.

The source spec accessors were renamed: `getSource()` is now `getSourceSpec()` and `setContent` is now `setSourceContent`. The wizard pages and ScriptableDocument use the same names, so I update the copy's url and content calls to match. Tests should pin two things. A request missing `name` or `url` must come back with status 500 and the message body. A valid request must return "OK" and queue a document carrying the given name, url and content on a copy of the quick-document template.